A product whose image list is empty crashes the product list with an index-out-of-bounds error. The list should show the app icon placeholder instead. Image URLs are also forced from https to http, which breaks secure image hosts; they should load unchanged, with spaces still encoded.

In onBindViewHolder the adapter takes getProductImages()[0] without checking anything. An empty array throws ArrayIndexOutOfBoundsException during binding, which takes down the screen. The same line also rewrites every "https" in the URL to "http". That downgrades the scheme, and it would also mangle any "https" that appears later in the path. I want to guard on length > 0 and hand null to Glide when there is no image. Glide already has placeholder(R.drawable.appicon) set, so a null model simply shows the icon, and I don't need to hide the view or use a separate branch. I'll drop the https rewrite and keep the space-to-%20 encoding.

The wishlist and product-list adapters index [0] the same way, so they need the same guard. They load the URL as-is, and that should stay. A test should bind a product whose image array is empty and check that there's no crash and the placeholder shows. It should also check that an https URL reaches Glide unchanged and that "a b.jpg" becomes "a%20b.jpg".